The global game-state holder, which gives access to the game instance (player, guild, screen manager, social data, tween manager) and the check-in and guild-perk helpers, sits in a class with an unclear name inside an `android.support` package. Every guild check-in screen, tier row and chat preview has to reach game state through that opaque name. It should live in the game's own `com.prirevik.voxelgo` package under a readable name, with a clearly named instance field. Behaviour must not change.

Right now the check-in tier cell imports `android.support.a.a_2`. It reads the guild through `a_2.a.getGuild()` to decide `needGuildUpgrade`, which is true when the tier number is above the member count. For a reached tier, it calls `a_2.hasCheckedInToday(a_2.a.getPlayer(), System.currentTimeMillis())`. If that returns false, the cell shows the gray help button. Otherwise it shows a checkmark when the player's codes contain the day, or else a green claim button. None of this logic is wrong. The problem is that `a_2` and its field `a` tell a reader nothing, and the class sits in a package that does not belong to the game.

I'll move the holder to `com.prirevik.voxelgo.GameHolder` and name the instance field `game`. The static helpers keep their current names: `hasCheckedInToday`, `canCheckIn`, `getPerkValue`, `nextCheckInThreshold` and `reachedCheckInThreshold`. I'd rather do a straight rename than add a forwarding class in the new package while keeping `a_2`. Two names for the same global would just leave readers guessing which one is real. The catch is that every user has to move at once. Some files import the class, like this cell and `GuildCheckInScreen`. Others use the fully qualified name inline, like `CheckinMessageRow` and `ChatPreviewStack`. Those inline uses won't show up in an import search, so I have to grep for the `android.support.a.a_2` string itself. Comments that name `a_2`, `a_2.a` or `a_2.b` should be updated to the new names as well.

The calls, arguments and time sources stay exactly the same, so nothing should change at runtime. A clean compile with no leftover references to the old class is the main check. Beyond that, I'd want tests that pin down the tier cell's three status outcomes (help button, checkmark, claim button). They should also cover `GuildCheckInScreen` picking the next tier against the `MAX_SIZE` perk, so any accidental change to a static call would be caught.